On the custom withdrawal amount grid, tapping the same amount tile twice in quick succession, before the grid has redrawn the selection, fires the selection callback twice. A second tap on the already-chosen amount should be ignored, so that the click listener hears about one choice only and that amount stays marked as selected.

In CustomWithdrawalViewTypeLayout, a tap on an amount tile in recycleViewType probably decides whether the tap is a new choice by checking what the grid currently shows, not the item's own isSelect state. Before the adapter rebinds, a second performClick on the same child looks like a fresh choice and calls the click listener again. The fix is probably to check the tapped VoWithdrawal's isSelect, and its position, in getDatas() when the click handler runs, and to return early when it is already selected. Debouncing by time would be fragile and would also block real later taps. Swapping the adapter would be more than this needs. I still need to look at how the handler handles the money limit set by setMoney, so that an amount refused for being too large stays refused.

The test builds the layout with two amounts (1 and 3) and a balance of "5.00". It measures and lays the layout out so the children exist, then clicks the first child twice with no redraw in between. It checks that the callback collected exactly one item and that the first data entry isSelect.